The "my cooperation" entry on the Mine tab opens its screen by a hard-coded class-name string. Unlike the neighbouring entries, that string is not checked when the code is built. It can break without notice if the screen is renamed or moved. Make it compile-checked and consistent with the others.

In TabMineFragment's onClick, the mine_info and mine_setting cases build their intents with the Activity class directly, so a rename or move is caught when the code is compiled. The mine_cooper_tv case instead calls setClassName with the literal "com.solrotec.sml.mine.activity.MyCooperActivity". If that class changes name or package, this still compiles. The failure only shows at runtime, probably as an ActivityNotFoundException when the entry is tapped. There is no reason in this file for the indirection, since the activity lives in the same mine.activity package as the others.

I'll import MyCooperActivity and build the intent the same way as its neighbours, with new Intent(mContext, MyCooperActivity.class). The behaviour should be identical as long as the class exists at that name, which the import will now enforce. No other file needs to change, though it's worth confirming that the activity is declared in the manifest. A simple instrumentation or Robolectric check should assert that tapping mine_cooper_tv starts an intent whose component is MyCooperActivity.